In MemberManager.loadMembers(), the local variable holding the database-read Observable is misspelled as "memebersInLocalObservable". The typo hurts readability and searchability. It should be spelled correctly, with no change to how members are loaded or delivered to listeners.

Right now loadMembers() builds an Observable with Observable.create. It reads all members from the DAO and publishes them, and it is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only problem is the name of the local variable, which has an extra "e". Since it is a local, the name is referenced just twice inside this method: once where it is declared and once in the subscribe chain. Renaming it to membersInLocalObservable touches nothing outside the method.

I keep this to a pure rename. I am not touching the scheduler chain or the sorting and null handling, so threading and listener behavior stay as they are. No test can tell the difference. The code should simply compile, and any existing test of member loading should still pass. Other misspellings elsewhere may be worth a separate look.